In the local media list, photo items show a thumbnail, but there is no way to open a photo full-screen from there. A long press on a photo should open the full-screen local album at that photo, so users can view their pictures without going elsewhere.

Today the adapter's convert branch for photos (view type 0) only loads the thumbnail into iv_icon with GlideUtils. Nothing is bound on the item, so touching a photo does nothing beyond whatever the host list already handles. LocalMultimediaActivity already exists as the full-screen album. Judging from how it is used elsewhere, it probably pages through a shared picture list in DataHolder and takes a "position" int extra to pick the starting page. I still need to check that it reads that extra under that exact key.

I plan to set a long-click listener on helper.itemView inside the photo case. It starts the activity from the view's context, passes helper.getLayoutPosition(), and returns true so the press is consumed. I choose a long press over a plain click because the fragment probably already handles taps, for example for selection. The video branch stays as it is.

One risk is the index. The adapter position only matches the album index if DataHolder's picture list is ordered the same as the photo rows in this adapter. If videos or headers are mixed into the list, the positions drift apart, so I need to check that.

A test should long-press a photo row in the local list and assert two things. First, the next started activity is LocalMultimediaActivity. Second, its "position" extra equals the row that was pressed.